The Apollo response adapters for the Kitsu search and library queries, and for the manga fragment's staff list, do not compile as Java source. The build stops on the import of the JSON token type, on a local whose declared type does not match the value assigned to it, and on unreported I/O exceptions from the JSON reader and writer calls. I want these adapters to build cleanly with no change in how they read or write JSON. Null lists, null list entries, absent keys and explicit nulls must keep working exactly as they do now.

The `fromJson` in this adapter loops while `reader.selectName(RESPONSE_NAMES)` returns 0, which means the "nodes" key. On each match it peeks for a null token: it skips a JSON null and sets the list to null, and otherwise hands the value to a list adapter built over a `NullableAdapter` of the node adapter. `toJson` always writes the "nodes" name and writes an explicit null when the list is null. That behaviour is fine. The trouble is in how the file is written. It imports `JsonReader$Token`, which is not how Java source names a nested type, so the import and `JsonReader$Token.NULL` fail. It also assigns `Adapters.StringAdapter` to a local typed as `CompiledArgument`, which does not fit. And it calls reader and writer methods that probably declare `IOException`, from overrides that do not declare it.

The fixes are direct. I refer to the token as `JsonReader.Token`, and I type the local as `Adapter`, since that is what `StringAdapter` is. I add `throws java.io.IOException` to both overrides. This only compiles if the `Adapter` interface method already declares that exception, which probably holds, but I still need to check it. I could instead catch the exception inside each method and rethrow it unchecked, but callers would then see a different exception type, so I prefer to declare it. The `argument` local looks unused, and the `CompiledArgument` import may now be unused too. I leave both in place to keep the edit minimal. The list adapter's type names are unclear to me, and I don't touch them.

The same three faults occur in the library-entry, find-by-id and staff adapters, so I fix them the same way there. Other adapters in the project probably share the pattern and still need a look. For tests, the module has to compile first. Then round-trip tests should confirm that a null "nodes" is read as null and written as an explicit null. They should also check that a list with null entries survives intact, and that an absent key leaves the list null.